The attachments editor panel still casts the result of every lookup call to the requested type, for example casting to PropertyBag when reading the root node's lookup and to Attachment when reading an attachment node's lookup. These casts are redundant, because the typed lookup already returns the requested type. They clutter the code and can trigger redundant-cast warnings. The goal is to remove them across the panel, with no change in behaviour, so that the code is cleaner and compiles without those warnings.

Today the panel gets the PropertyBag from the explorer's root context in three places: getAttachments, getAttachmentCount and getAttachmentsSize. It also collects selected Attachment objects from AttachmentNode instances, and in the highlighting code it reads an Attachment from the node it finds via Visualizer.findNode. Each of these spots calls lookup with a class literal and then casts the result explicitly to that same class. The typed lookup returns the requested type, so the casts do nothing. They are leftovers from an untyped style and only add noise, and probably compiler or IDE warnings too.

The fix is simply to drop those casts and rely on the return type. I am not going to reorganise these methods or pull the repeated root/PropertyBag lookup into a helper. That would be a bigger change than a warning cleanup, and the aim here is to keep behaviour exactly as it is. Any null result is unaffected: the typed call returns null in the same cases where the cast expression did, so getAttachments would still fail in the same way it does now. I am not adding null handling, because that would change behaviour.

This task covers only the panel, although other files probably contain the same pattern, so I will not search the project for lookup calls that are still cast. I will also keep the casts that are genuinely needed, such as casting _part to ElneroEntity, because the lookup return type does not cover them. No new test is needed. The existing tests for counting attachments, sizing them and getting the selected attachments should still pass, and the build should compile without the redundant-cast warnings.